The self-registration username step does not build. Its callback handler imports classes that do not resolve: the navigation controller, the Kotlin Unit and Intrinsics helpers, view binding, the view and dialog utilities, and a Glide-based UI helper for finding the nav controller. It also calls a navigateTo method that the controller does not have. The handler should compile against the AndroidX Navigation and Kotlin runtime classes the app already uses. After a process response, a successful state should move the user to that state's screen, and a failure status should open the matching error.

Today the handler reacts to a ProcessResponse in the username step. If the status equals SelfRegistrationProcessStatus.SUCCESS.getCode(), it resolves the current state by name and navigates to state.getDestinationId(). Otherwise it takes the status string and hands viewModel.buildStatusError(processStatus) to the nav controller. The logic looks right, but the references do not. NavController, Unit, ViewBinding and Intrinsics come from packages that do not exist. The controller lookup goes through a com.bumptech.glide.AppUiHelpers class, and the call is navigateTo rather than navigate. The cause is broken references, not broken behaviour.

I'll point each import at its real home: androidx.navigation.NavController, kotlin.Unit, androidx.viewbinding.ViewBinding, kotlin.jvm.internal.Intrinsics, views.ViewUtils and helpers.DialogHelper. For the controller lookup I'll use NavHostFragment.findNavController, the standard route from a fragment. That is better than keeping a custom helper under an image-loading package. I'll switch navigateTo to navigate. I still need to check that buildStatusError returns something navigate accepts, probably NavDirections. The control flow stays the same. A null state skips navigation, and a null processStatus does nothing, as the existing comment says.

Related files need matching fixes. This Java handler reads fragment fields, so UsernameFragment's adapter has to become a @JvmField instead of private. The change-password callback has the same kind of broken imports. It needs the same adapter exposure on ChangePasswordFragment, setValue instead of update on the refresh flag, and a getNeedsRefresh on BankViewModel. A test should check three cases: a success response with a known state navigates to that destination id, a non-success status navigates to the built error, and a null status triggers no navigation.